Magic numbers for category IDs, language IDs and the "unset page number" value are scattered across the bean and manager classes. The same meanings are hard-coded as bare literals in several places, so readers have to guess what 0, -1 or 4 means, and keeping them consistent is error-prone. These values should come from one shared, named definition.

In ServerFileInfo, the constructor sets both the contents and index page numbers to -1, meaning "not set". The category check treats a categoryId of 0 as unset and any other value, including negative ones, as set. ServerFileListManager separately compares against 1 through 4 and falls back to 4, and it switches on raw language IDs. DocumentInfo tests langId 4 and 11. Nothing ties these literals together. I'm routing all of them through named constants in the shared Common utility class, using UNDEFINED_PAGE_NUMBER for the page defaults and CATEGORY_UNKNOWN for the zero check, and adding the import. I'm not introducing an enum, because the IDs are stored as ints and used as map keys and switch labels.

The constants must keep the old values exactly. UNDEFINED_PAGE_NUMBER has to be -1 and CATEGORY_UNKNOWN has to be 0. They also need to be compile-time constants so they stay valid as case labels. Behavior stays the same, including copyInstance overwriting the defaults. A test should pin down that a fresh instance reports -1 for both page numbers, and that the category check returns false only for 0, with negative IDs still counting as set.